This code-validation screen no longer matches the shared view-helper, one-shot event and PIN-verification state APIs that the other MVI fragments are being moved onto. It still uses the old calls for focusing the PIN field, listening to text changes, showing the error line, consuming the reset event and reading the phone number. The screen should work exactly as it does today on the current APIs: the keyboard opens on the PIN field, a six-character entry submits, reset clears the PIN once, the sent-to text shows the number, and the error line shows and hides.

Right now the fragment wires up the PIN view in its setup code. It focuses the field through ViewUtils.focusInput and attaches a PinTextListener through ViewUtils.onTextChanged. The listener submits only when the text is exactly six characters. In the render path, a ResetPinState clears the PIN only when resetPinEvent.b() returns non-null. A PhoneNumberTextState formats code_validation_sent_to_text with the state's phoneNumber. An ErrorState either shows the error view through ViewUtils.show(errorView, false, 1) or makes it INVISIBLE, so the line keeps its space.

The shared helpers have been renamed and reshaped. The other fragments moving with this one show the same pattern: onTextChanged becomes addTextChangedListener, getViewModel becomes getViewStates, padding and dispatch calls get explicit forms. So this file needs the matching updates. I switch to ViewUtils.showKeyboard and ViewUtils.addTextChangedListener, consume the event with take(), and read the phone number from the state's number field.

For the error line I call show with just the view and a boolean, with no trailing integer. The old call's extra 1 looks like a marker for a defaulted argument, and the boolean's meaning in the new signature is something I still need to check. The point is that a visible ErrorState makes the line appear, so I pass true. I am not adding a visibility helper of my own. The INVISIBLE branch stays as it is, because keeping the layout space is deliberate.

The reset event is the subtle part. take() must keep the one-shot behaviour: it returns the Unit the first time and null afterwards. That way a re-render of the same ResetPinState leaves whatever the user has typed since. Tests should pin down several things. Rendering one ResetPinState twice clears the PIN only once. The sent-to text contains the number from the state. A visible ErrorState makes the error view visible, and a hidden one makes it INVISIBLE, not GONE. The keyboard request happens in setup. The PinTextListener still submits at six characters and not at other lengths. Other screens that use focusInput, onTextChanged, show or the event's b() probably need the same update, and that still needs a look.